Headers added through HeadersBuilder.add end up as one combined "name=value" string. The rest of the builder probably treats its list as alternating names and values, so these headers mis-pair and lookups by name break. Names and encoded values should be stored separately.

Right now add formats a single entry with String.format(Locale.US, "%s=%s", ...), with the name as-is and the value run through URLEncoder in UTF-8. That gives one element per header in namesAndValues. The list name, and probably the other builder methods, assume a flat layout of name then value. A single combined entry pushes every later pair off by one, and a name search would compare against "a=a+b" instead of "a". I want to keep the encoding but append the name and the encoded value as two separate elements.

The value encoding stays form-style, so "a b" still becomes "a+b", and the name is still not encoded. The parameter is String?. name.toString() turns null into "null", which matches what %s printed before. Whether null names should be rejected is a separate question. The Locale import may no longer be needed, which needs a look. A test should add "a" with "a b" and check that the list holds "a" followed by "a+b", and that mixing add with the builder's other entry paths keeps the pairs aligned.